The payment screen's dialog theme field is named as if it held a colour, but it holds a dialog theme style resource. That misleads anyone reading or reusing it. It should get a name that says it is a style, and every dialog must keep looking the same.

In RechargeByQuotaActivity, the int field dialogThemeColor is set to android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That is a theme style id, not a colour. The field is passed as the fourth argument to CommonUtil.showDialog from RechargeResultCallback, PayClickListener and PayResultHandler. The problem is only the name. Someone could reasonably try to put a colour value there, and showDialog would then get something it cannot use as a theme.

I'll rename the field to dialogStyle in place, keeping its value and type. I won't add a second field or keep the old name as an alias, because two names for one value would make the confusion worse. The field is package-private, so the compiler will flag any reference I miss inside the package. Other callers of dialogThemeColor in the package still need a search. Nothing should change at runtime: every showDialog call passes the same style id as before. A test should confirm the build succeeds and that the confirm, success, failure and arrival-notice dialogs still appear with the light alert theme.